ComposeLambda2 no longer matches the declarations it calls. Several types, factory methods and field names it relies on have been renamed or moved in the surrounding code. As a result, its casts, constructor field assignments and helper calls point at names that no longer line up, and the file blocks the build. I want every branch of the lambda brought back in line with the current declarations, without changing what any branch composes, remembers or dispatches. The screens it backs, including the status icon, the recording position card, the loading indicator and the section list action, should keep working exactly as before.

ComposeLambda2 is one Function3 that switches on `index`. Each case unpacks `this.state` and `this.content` with casts, then builds composables. Several of those casts and calls now name things that differ from their current declarations. Case 0 casts its content to `StatusType`, but the value held there is the icon and not the kind; `StatusType` is now only the abstract kind that the icon displays, so the cast has to be to `StatusIcon`. Case 9 casts its content to `LabelHolder`, while the value it receives is a `SectionList`. Case 16 reads its state as `EncounterUiState` and its content as `Function1`. The callback type that the recording position code works with is now the type named `qo3`, a name whose meaning is unclear to me. The state for this case is a `PositionSelectorUiState`.

The helper calls have also drifted. The click modifier is called through `DirectBootUtils.applyActionModifier`, but the other composables around it already call `FontCallback.applyActionModifier` with the same argument shape. So I will point both call sites in this file at that function and leave the mask values 11 and 15 as they are. The role argument is built with `RoleRef.of(0)`; its current form is `SemanticsRole.from(0)`. The loading indicator's spec comes from `InterceptorRunner.createAnimationSpec(500, 0, null, 6)` typed as `AnimationSpecHolder`. The current entry point for that is `createSpec`, which returns an `AnimationSpecs.Tween`. I will keep the same four arguments.

The captured-value holders have also been renamed. `DispatchLambda(24)` and `ComposableLambda2(21)` now expose `first` and `second` instead of `receiver`/`argument` and `request`/`scope`. The order has to stay the same. In case 9 the section list goes into `first` and the string into `second`. In the request branch the request goes into `first` and the input event into `second`. Getting this order backwards would still compile if the field types are loose, and then the wrong object would reach the lambda body. That is the mistake I most need to avoid.

I considered adding adapter overloads under the old names so that this file could stay untouched. That would keep two names alive for each concept, and the related files are already moving to the new names: the recording position and body region call sites use `FontCallback.applyActionModifier`, `WeightModifier` and `EncoderBase.composeLabeledText`. Updating this file to the same names keeps the project consistent. I also will not touch the group keys, the `storeStoreFence` calls, the remember/update pattern or the comments about the three `endGroup(true)` closes, because the structure of the composition has to stay identical.

There is one thing I still need to confirm. The remembered value passed to `RecordingPositionComposables.recordingPositionCard` becomes a `(qo3)` cast, so the callback parameter of that function has to accept `qo3`. I also need to check that `encounterUiState`, which is passed alongside it unchanged, still fits the card's state parameter. The content read in case 16 should agree with both, because that branch probably builds part of the same card. The resource cast to `ResourceSupplier` for the click handler stays as it is, and so should fit the parameter of `FontCallback.applyActionModifier`.

For verification, the build compiling is the first check. Beyond that, a composition test should show that the following behave as before: the status icon renders in case 0, the section list action in case 9 fires with the right list and label, the recording position card's selection callback reaches the handler, and the loading indicator still animates over 500 ms. A check that recomposition keeps the remembered lambdas, instead of recreating them, would confirm that the group keys and the remember conditions are unaffected.